Many web-UI test classes each carry their own private copy of a helper that looks up the text users see for a localize key, and some copies also fill in arguments. I want one shared lookup that every test uses, so the copies cannot drift apart and new tests do not copy it again.

Today ViewingJobsTest has its own static text(String key) that calls ResourceBundle.getBundle on "com.hp.sgmgr.resources.localize" and returns getString(key). AboutPageTest, OpLogJobsTest, StatusJobsTest and several others have the same method. ClusterConfigJobsTest and ConfigPages have a variant that takes arguments and runs MessageFormat, and a few tests call ResourceBundle inline. I could pick one test class to hold the helper, but a test class is a poor home for shared code. WebApp is already the common test support class most of these tests import, so I am putting a public static text(String key, Object... args) there.

It returns the raw bundle value when there are no arguments and uses MessageFormat only when arguments are given. That matters because formatting a plain value would change apostrophes and braces in it. In each test that has its own copy I drop the local method and the ResourceBundle import, add a static import of WebApp.text, and leave the call sites as they are; the tests that call ResourceBundle inline call WebApp.text instead. The existing tests should pass unchanged.